The download service hardcodes raw integers where it should refer to Android resources and ExoPlayer constants. These cover the notification channel name string, the notification icons, the foreground notification update interval and the download states it reacts to. Numeric resource IDs can change whenever resources are regenerated, so the service may show the wrong icon or text, or fail at runtime. The bare state numbers also hide intent. The service should refer to these by name, keep its current behaviour, and match the track selection dialog getting the same treatment.

Right now DemoDownloadService passes 1000L and the literal 2131755136 to the DownloadService constructor as the update interval and the channel-name string. getForegroundNotification uses 2131623968 as the small icon. onDownloadChanged checks download.state against 3 and 4 and posts the completed or failed notification with icon 2131623969. Those large numbers are generated resource IDs. Nothing ties them to actual resources, so a change to the resource set could quietly point them at something else. The 3 and 4 only make sense if you already know they mean completed and failed.

I'll use R.string.exo_download_notification_channel_name, R.mipmap.ic_notification_download and R.mipmap.ic_notification_download_done, which needs an import of the app's R class. I'll compare against Download.STATE_COMPLETED and Download.STATE_FAILED. For the interval I'll use DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL, inherited from DownloadService. I still need to confirm that it equals 1000, so the timing doesn't shift. I'm keeping notification id 2 and the null content intent and message arguments as they are. The comments that talk about "states 3 and 4" will read oddly next to named constants and probably deserve a touch-up. TrackSelectionDialog gets the same cleanup, using C.TRACK_TYPE_* and named R entries.

A test should check that a completed download posts the done notification, a failed one posts the failure notification, and any other state posts nothing. It should also check that the service builds with the expected channel name, and the build has to confirm that every named resource exists.